The ad view bindings and the tool-info dialog look up their layouts and child views by raw integer resource IDs such as 2131493008 and 2131296362. No reader can tell which layout or view a number means. The numbers also break without warning whenever resource IDs are renumbered, because nothing ties them to the resources they stand for. I want every layout, view, color and string reference in these places to point at the named resource it means. The code should then say what it inflates and finds, and it should keep working when the resource table changes.

AdItemBinding.inflate inflates a layout by the literal 2131493008 with attachToRoot false. It then walks a labeled missingId block. For each required child it stores the numeric id in `id`, calls TopicsResponseMapper.findChildViewById, casts the result, and breaks out on null so that the missing id can be reported. The required children are the icon, headline, call to action, body, native ad view, square, square1 and notificationBody. Every one of them is addressed by a bare number, for example 2131296362 or 2131296839. Nothing in the file says what those numbers mean, and if the generated R values shift, the binding quietly looks up the wrong view. It would then either fail the cast or report a misleading missing id.

The fix is to import com.renviria.metalscanner.R and replace each literal with its named constant. That gives R.layout.ad_item, and R.id.ad_app_icon, ad_headline, ad_call_to_action and ad_body. It also gives R.id.native_ad_view, square, square1 and ad_body_container. I keep the existing control flow, the casts and the `id` bookkeeping unchanged, so the missing-view report still carries whichever id was last assigned. I could restructure into a generated-style binding class, but that is a bigger change. Swapping in names keeps the behavior the same and only makes the references resolve through R.

Some IDs are shared across files, and the mapping has to agree everywhere. 2131296363, 2131296364, 2131296368, 2131296495 and 2131296839 appear in both AdItemBinding and NativeAdBinding. In both places they must become ad_headline, ad_call_to_action, ad_body, native_ad_view and ad_body_container. The variable named notificationBody maps to ad_body_container even though its name suggests otherwise, so I follow the id and not the local name. The same pass covers NativeAdBinding, with R.layout.native_ad, ad_media, ad_advertiser and ad_guideline. It also covers the tool-info dialog in CommonUtils, including its color and string lookups, and probably further files that still use raw numbers.

A test should inflate each binding against the real layouts and confirm that every lookup succeeds, so that no missingId path is taken. It should also check that the returned root and the stored views have the expected types. That would catch any name I mapped to the wrong resource.